The sign-in screen refers to its layouts, wheel colour arrays and drawables by raw integer values, such as 2131493030 for the night-mode layout. These numbers say nothing about which resource they mean. They also break quietly whenever resource IDs are reassigned at build time, and the screen then loads the wrong layout, wheel colours or images. The day and night branches should point at named resources, so the screen stays correct across rebuilds and a reader can tell what each branch loads. What the screen does must not change.

In SignIn, each mNightMode choice picks between two hard-coded integers. They appear in getLayoutId, in the colour array read through getStringArray for the wheel, in the wheel config's setBackgroundRes, and in the image on the sign_switch ImageView. Other lookups in the same class already go through R.id, for example chou_times, signin_times and sign_recyclerview. So the literals are the odd ones out. They only hold for as long as the generated R values happen to match them. Any added or removed resource can shift those values, and then the wrong layout is inflated, or getStringArray throws or picks up an unrelated array.

I'm replacing each literal with its R reference: R.layout, R.array.wheel_colors_night and wheel_colors_day, and R.drawable. The night and day order of every ternary stays as it is. The resource names are unclear in places. They have to match whatever the resource files declare, so each one needs checking against the res folders. An annotation or a comment beside the numbers would not remove the dependence on fixed values, so references are the fix. The wheel code after getStringArray stays as it is: colours repeat when there are fewer than prizes, and any exception still leaves the wheel unconfigured.

The adapters elsewhere, FollowerAdapter, GiftPackAdapter and GPGoodsAdapter, get the same treatment and an explicit import of in.evvelio.videochat.R. I should confirm that SignIn resolves that same R. The string IDs passed to SC keep their numbers for now. A test should open the screen in both modes, then assert that the expected layout inflates, that the colour array loads, and that the background and switch drawables are the right ones for each mode.